The refresh-list fragment base class puts its page into the loading state through a standalone helper that takes the load service as an argument. It should instead ask the load service itself to show loading, matching the usage other code probably adopts, so loading display is expressed consistently.

Right now BaseVmDbRefreshListFragment calls showLoading(loadsir) in two spots. One is inside the retry callback passed to loadServiceInit, just before mViewModel.getList(true). The other is at the end of setup, where the fragment starts in the loading state without making a first getList call itself. The helper is a free-standing function that takes the load service. I want both calls to go through the load service directly as loadsir.showLoading(). Other files change alongside this, and they probably supply that extension or member and may retire the old helper. Keeping the existing helper and only switching style here would leave two ways of doing the same thing.

The ordering concern does not change. The retry callback reads the lateinit loadsir only when it runs, after the assignment has completed, so calling a method on it there is fine. I still need to check that any other callers of the old helper are updated too. A test should confirm that the fragment shows loading on startup and again when retry triggers getList(true).